The generated binding classes for our UI layouts, such as the tabbed pager, the round-corner card, the settings row and the outgoing message item, do not share one binding type. Some implement a RootViewProvider interface from a viewroot package, one implements a different ViewBinding from a plain viewbinding package, and all of them find child views through an unclear helper, androidx.lifecycle.f1_2.A. Code that expects the standard AndroidX ViewBinding cannot accept these bindings. Every binding should be a standard AndroidX ViewBinding and should look up its views the standard way, with inflate behaving exactly as it does now.

Right now TabbedPagerBinding implements RootViewProvider. Its two inflate paths each inflate a layout by resource id. Each then calls androidx.lifecycle.f1_2.A once per required child id. Before each lookup the code sets viewId, so if a view is missing, the id reported is the first one that came back null. The tab icon path, kind 1, needs two ImageViews and a TextView and casts the root to ConstraintLayout. The pager path, kind 0, adds the root to the parent, needs a TabLayout, a FrameLayout and a ViewPager2, and casts the root to LinearLayout. The class comment says the fields are generic because the two kinds hold different views.

The trouble is the types the class depends on, not what it does. RootViewProvider and f1_2.A are non-standard. Anything written against androidx.viewbinding.ViewBinding, which is probably shared fragment or adapter code, can't take these objects. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of f1_2.A. I could instead wrap RootViewProvider in an adapter, or make it extend ViewBinding, but that keeps two parallel abstractions. SettingsItemBinding already implements a ViewBinding, just one imported from a non-AndroidX package, so it gets the same import switch.

I'll keep the lookup order, the viewId bookkeeping and the root casts exactly as they are, so failures report the same ids and the kind values stay 0 and 1. I still need to check that getRoot on this class returns a type that satisfies ViewBinding.getRoot, which returns View. That matters most here because the root is a ConstraintLayout for one kind and a LinearLayout for the other. I also need to check that f1_2.A matches findChildViewById, a search of the root's children for the id. If it did anything different, such as searching more or fewer levels, results could change.

The same swap applies to RoundCornerLayoutBinding, MyMessageItemBinding, SettingsItemBinding and the other bindings. The viewbinding artifact probably has to be a declared dependency. RootViewProvider and the viewbinding.ViewBinding type may be left with no users, and that needs a look. Tests should inflate both kinds of TabbedPagerBinding and check that every field is non-null and the binding is an instance of androidx.viewbinding.ViewBinding. A test should also drop one required view and check that the exception still reports that view's id.